ComposableLambdaWrapper still carries placeholder names in places that are hard to read. In kind 4 a local called z holds the button's enabled flag, which is the inverse of the wrapper's enabled field, so the inversion is easy to misread. One constructor takes a boolean named b, and the other takes two untyped objects named o and o2 that fill the subtitle and label slots. I want these renamed so that they say what they hold, matching the names used nearby. Behaviour, signatures and slot assignments must stay exactly as they are. This is a readability cleanup only.

In kind 4 the wrapper checks composer.shouldRecompose. It then computes a local z as !this.enabled, remembers a PaddingValues callback keyed only on registerCallback, and passes z as the third argument to AppButton.Button. The comment already says that kind 4's button is enabled exactly when enabled is false, but a reader who reaches the call site sees only z. I'll call it buttonEnabled. That keeps the inverted meaning visible where the button is built, so nobody "fixes" the negation by mistake. I'm keeping the negation as it is. Changing what the button does is outside this task.

The kind-3 constructor takes a boolean b and copies it straight into this.enabled. Naming it isEnabled reads better than b and still avoids any confusion with the field. The other constructor takes pagerState, lazyState, gridState, then o and o2, then coroutineScope, enabled, buttonAction, n and n2. Its kind comes from n2. The o and o2 parameters go into subtitle and label. For kinds 0 and 1, which the doc says are the only kinds that cast slots in this layout, those positions probably hold a layout arrangement and a cross-axis alignment. So I'll name them layoutArrangement and crossAlignment. I'm less sure of that inference than of the others, so before settling the names I'll check how cases 0 and 1 actually cast subtitle and label. I'll leave n and the slot field names alone, because the fields are shared across kinds and renaming them would touch every case.

Other files get the same kind of cleanup. In PagerDefaults, for example, the empty array passed to rememberSaveable is better named inputs than arrayOf. That rename is local as well.

None of these renames change the order or types of parameters. They only touch parameters and locals, so callers are unaffected. A test only needs to pin down behaviour that should not move. For kind 4, the button should be enabled when the wrapper's enabled is false and disabled when it is true. For the second constructor, the values passed in the fourth and fifth positions should still end up in subtitle and label. Beyond that, a clean compile and the existing tests are enough.